Modelling an LSI RAID array fails when a controller reports no ports, because the port count is read from a missing port array and the modeller crashes. Separately, the polled objects created under each controller get a parent key that does not match the controller object's key, so they are not attached to the right parent in the topology. Both should be fixed so controllers model cleanly and their children link correctly.

When building the controller row, the modeller passes contiObj.portArr.length as the port count. If the controller came back without ports, portArr is probably null, which gives a NullPointerException and aborts modelling of the whole array. I'll guard it inline and report 0 when portArr is null. That keeps the call to addRaidControllerRow unchanged and needs no helper. An empty array already gives 0, so both cases end up the same. Whatever later code walks portArr may need the same null check, and that still needs a look.

The second problem is naming. The controller's managed object is registered as arrName+"_"+contiObj.name, but each poll object pmo gets setParentKey(contiObj.name) and is then added with topoApi.addObject. The key doesn't match, so the child is orphaned, or with two arrays whose controllers share a name it lands under the wrong one. I'll build the parent key the same way as the controller's name. A test should model a controller with a null port array and expect a count of 0, and should check that the poll objects' parent key equals the controller's managed-object name.